Once the app has seen the local paid state as enabled, it never reads it again. A screen that is just being created can therefore act on a stale value. The main books screen needs its first feature check after creation to use the current stored state.

Today refreshLocalPaidState returns early whenever hasLocalLicense is already true, so readLocalPaidFlag only runs while the cached value is false. Because FeaturesManager is a singleton, that cached true lasts for the life of the process. A change in the stored state is never seen by later checks. I don't want to drop the early return entirely, because that would re-read storage on every feature check. Instead I'm adding a toggle, setForceRefresh, that a screen can set so the next checks skip the shortcut and read the stored value again.

The field stays set until someone clears it, and while it is set every check re-reads storage. The caller has to pair it. MyBooksActivity clears it in onResume, and its comment pairs that with setting it in onCreate. I still need to confirm that onCreate actually sets it. A test should check two cases. With the toggle on, a changed stored value is picked up even when the cache holds true. With it off, the cached true short-circuits as it does now.